The render model classes compare nullable fields through our own NullableEquals helper. Other modules also have their own copies of that helper, under different packages and sometimes with different method names. We want every equality check to use the single null-tolerant equality that the Kotlin standard library already provides. That removes the duplicate helpers and keeps behaviour consistent across modules.

IconSprite.equals compares pos and tint through NullableEquals.areEqual, and both fields may be null. It compares sizePx with Float.compare and textureIndex with ==. nightTint is compared with a direct equals call, which relies on the documented rule that it is never null. The only dependency I need to swap is the import and the two areEqual calls. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So the result of equals should not change. I keep the Float.compare and direct nightTint.equals checks as they are.

The same swap applies to BuildCache, PhaseKey, Segment, LayerId, ImageRef, Tags, Branding and IdAndState. Some of those call NullableEquals.equal rather than areEqual, so each one needs a check. SortComparator moves to ComparisonsKt and Pair. A test should pin equality with null pos and tint on both sides and on one side, and confirm hashCode stays consistent.